The outlet ticket-sale activity, along with several related activities and fragments, still casts every `findViewById` result to its view type (`ImageButton`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `Toolbar`). Elsewhere there are needless casts on a serializable event and a string resource id. These casts are redundant boilerplate that lint flags. They should be dropped so the code is cleaner, with no change in behaviour.

In `OutletTicketsaleAcitivity`, the setup code assigns `errorReload`, `norecord`, `recyclerView`, `refreshView` and the local `toolbar` through explicit casts on `findViewById`. Since the support library's `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast redundant, and the compiler or lint probably warns about every one. Removing the casts keeps each field's declared type, so the reload button, list, refresh listener and toolbar click handler behave exactly as before. The only risk is a variable that lacks a concrete declared type, because inference would then lose information. Each target here is typed (the toolbar as `Toolbar`), so the risk doesn't apply.

I apply the same clean-up to the sibling `TicketsaleAcitivity`, where `norecord` already has no cast. I also apply it to `OutletTicketPaymentFragment`'s `rootView.findViewById` calls, and to `TicketSelectFragment`'s `(Events)` cast in `putSerializable` and `(int)` cast on `R.string.err_select_ticket`. I should confirm that `eventDetail` is already declared as a serializable type, so dropping `(Events)` still compiles. No new tests are needed beyond a clean build and a quick launch of these screens to check that the views bind.